When saving a template, the output stream or file writer stays open if serialization or writing throws partway through. That leaks the handle and may leave the file incompletely flushed. The stream or writer should be closed on every exit path, whether the save succeeds or fails.

In TemplateFile's save method there are two branches. The content-resolver branch opens an OutputStream from contentResolver.openOutputStream(fileUri), serializes this object with gson.toJson into a String, writes its bytes and then closes the stream. The older-Android branch creates a FileWriter on filePath, streams gson.toJson straight into it and then closes it. In both branches close() only runs when nothing before it throws. A Gson failure or an IOException during write skips the close, so the descriptor leaks until garbage collection.

I'll wrap each write in try/finally with close() in the finally block and keep the serialization logic as it is. The writer variable is probably declared earlier in the method, which makes try-with-resources a less natural fit than a plain finally. The exception still propagates to the caller. If close() itself throws after a failed write, it masks the original error; I accept that here. A test should make serialization or write throw with a mock stream or writer, then check that close() was called and the exception still surfaces.